When loading the Q&A list fails, with either a Fail or an Error state, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning. The failed page also stays counted as loaded, so the next load-more skips it. Failures should stop the spinner and allow a clean retry.

In QaListFragment's list observer, the Fail and Error branches only call toast with the message. They never touch binding.refreshLayout, so a failed refresh or load-more leaves the layout stuck in its loading state. Load-more probably increments pageIndex before calling getListData. If so, a failure leaves pageIndex one past the last page that actually loaded, and the next attempt asks for the wrong page. I should check where pageIndex is bumped to confirm this.

I'll add a small helper that both branches call, so the two stay the same. If pageIndex is above 0, it was a load-more: roll pageIndex back by one and call finishLoadMore. Otherwise it was a refresh, so call finishRefresh. I leave TokenError alone here. A test should show that a failed load-more restores pageIndex and stops the footer, and that a failed first-page refresh stops the header and keeps pageIndex at 0.